The shared dialog base class that our dialogs extend has helper methods with names that don't say what they do, such as a root-view getter suffixed with "2" and a "show4" method. Every dialog, including the line-settings dialog, calls these, so reading or writing a dialog means opening the base class to find out what each call does. I want the base class helpers and the calls to them given descriptive names. No dialog's behaviour should change: the same views are found, the same listeners are wired, and the same backgrounds and sizes are applied.

Today the line-settings dialog's constructor finds its views through getRootView2(): the line view, the four seek bars, the root layout that gets the theme background colour, the close button and the reset text. Then it calls buildDialog(), calls show4(), and sets an on-show listener on getAlertDialog(). Inside the window handling it sizes getRootView2() and the content layout to the visible display frame. In the background step it hands the decor view to setContent(activity, rootView). None of these names tell a reader what the call does.

The cause is naming in BaseDialog2, not logic. The fix is to rename the helpers there and update every caller. The root-view accessor becomes getRootView(). show4(), which from how it is used probably installs the inflated layout as the dialog's content, becomes setContentView(). setContent(), which paints the themed background onto a view it is given, becomes applyBackgroundTo(), because "setContent" next to "setContentView" would read as almost the same thing. The adjustResize flag that FileBrowserDialog clears becomes softInputVisible. I still need to confirm in the base class that this flag means the same thing and that its sense is not flipped, because a rename that quietly inverts a boolean would change behaviour. I prefer a straight rename to keeping the old names as deprecated wrappers, because every caller is inside the project, and leaving two names for each helper keeps the confusion alive.

Before I settle on getRootView(), I have to check whether any class above BaseDialog2 already declares a method with that name and a different meaning. If one does, the new method would override or shadow it without warning. I also need to check that setContentView() does not collide with a same-named method in an inherited type. Where the root-view getter is generic over its return type, the explicit casts at call sites in ItemListDialog3, GestureActionDialog and FileBrowserDialog can go. The remaining casts, such as the one on render_speed_label, are harmless.

Other things have to change at the same time: the rest of the BaseDialog2 subclasses and the adapter in ItemListDialog3 that calls setContent on row containers. If any old name is left anywhere, the build fails, and that failure is a useful completeness check. In GestureActionDialog and the line-settings dialog the order stays the same: buildDialog(), then the content call, then the show listener.

A test should pin down that the line-settings dialog still opens, and that its close and reset buttons are wired. It should check that the background colour from ThemeUtils is on dialogRootLayout, and that once the dialog is shown the root and content layouts take the visible frame's width and height. For FileBrowserDialog, it should check that soft-input behaviour matches what it was before.